The anonymous-token call depends on base types and manager accessors with unclear one-letter names, such as the parent class b, the method a and the chain d().i(call, args).a. That makes the call hard to read and maintain. It should use the descriptively named chain-call API instead, and it should still return the token and report a null reply as an API error.

AnonymousTokenCall extends the class b and overrides a(a args). It gets the response by casting apiManager to SuperappApiManager, calling d().i(call, args) and reading the field .a. The names say nothing about what each step does. The sibling AnonymousTokenRequest is moving to ApiCommand, onExecute, ApiParams and executeCall, so this call should move to the same vocabulary. I'll have it extend ChainCall and override call(ChainArgs).

For the body I'll use a single post(call) on SuperappApiManager rather than keep the d().i(...) chain under new names. The chain args then are no longer passed into the request. I need to check that post(call) ignores nothing the chain args supplied before, probably retry or cancellation state. The null-response branch and JSON parsing of "token" stay as they are. A test should pin down three things: a body with "token" yields that string, a null body raises VKApiException, and a body without "token" fails as it does today.